The receipt printer still reads the Galsaren meter type from the old GalsarenSettings store. Device and fleet settings are moving into a single store that the rest of the app now reads. Receipts should pick their column width from that same store so they match what the other screens use.

ReceiptPrinter works out the receipt width in two places: printReceipt and the meter-connection branch of the print path. Each calls GalsarenSettings.getInstance(activity).getGalsarenType() and uses 24 columns when the type is 0 and 16 for any other value. Other classes, such as FleetCodeActivity and HomeFragment, now read these values through DeviceDb, a SharedPreferences-backed singleton with the same getInstance(Context) form. If this class keeps reading GalsarenSettings, it may read a value that is stale or missing once settings are written only to DeviceDb.

The smallest fix is to swap the accessor at both call sites and keep the 24/16 choice and the socket, meter and failure branches unchanged. I could pull the width out into a helper, but that is a separate change. The DeviceDb excerpt I have reached does not yet show getGalsarenType, so I need to confirm it exists and returns the same type and default. The import in this file probably needs updating too. A test should pin down that type 0 gives 24 columns and a nonzero type gives 16.